The documentation on SwitchInventoryViewPacket is misleading. It says the packet switches live viewing to another player and that gameTypeId picks an inventory "layout". In fact the id selects which game mode's inventory of the target is opened. The Javadoc and the inline comment should say so, so readers do not misunderstand the field.

SwitchInventoryViewPacket carries targetUuid, targetName and gameTypeId. The handler returns early when admin.getServer() is null. Otherwise it resolves GameType.byId(packet.gameTypeId()) and passes the result to VelvaTixMenuOpener.openInventoryForGameType. The class Javadoc calls this "switch live inventory viewing to another player" and says the id picks an inventory layout. The inline comment repeats "layout". That wording suggests the id only changes how slots are arranged. The method name and the call say it picks which game mode's inventory of the target is shown, probably because the project keeps a separate inventory for each game mode.

I am only rewording the class Javadoc, the gameTypeId description and the inline comment to say "the target's inventory for another game mode". I am not renaming the field, because that would change the record's components, probably touch its codec and the client code that builds the packet, and risk breaking compatibility over a wording issue. Behaviour stays the same, so no test is needed. At most I should check that the existing packet round-trip still works.